Several adapters and helpers in the app use cryptic parameter names such as `c`, `ho`, `pos`, `s1`/`s2` and the misspelled `listene`. That makes bind logic and constructors hard to read. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In `CategoryAdapter` the constructor takes a `Context c` and stores it in `this.context`. `onBindViewHolder` takes `CategoryViewHolder ho` and `int pos`. It sets the image and name from `subjectImages[pos]` and `subjectNames[pos]`, then attaches a `SubjectClickListener` built with `this` and the position. The logic is fine. Only the names are terse.

I rename `c` to `_context`, which keeps it distinct from the `context` field without relying on `this`. I rename `ho` and `pos` to the conventional `holder` and `position`. I keep `position` final and leave the array lookups and listener construction exactly as they are, so this stays a pure rename. I also considered changing the position-based listener to capture data, as the bookmark adapter does, but that would change behaviour and is out of scope. The same cleanup covers `BookmarkAdapter`, `AdManager.showInterstitial` and `OpenFinalPdfCallback`, including its doc comment. Compiling is the main check. The existing click and bind behaviour should be unchanged.